The home page fragment's brand adapter and its brand list field are being renamed (to BrandAdapter and carList). The click listener that opens the car series screen for a tapped brand still refers to the old names, so it no longer builds. It needs to use the new names and keep passing the same brand, section positions, section titles and full list under the same extra keys.

Right now CarSeriesClickListener keeps a HomePageFragment.HomePageBrandAdapter and reads fragment.brands twice. It reads it once for the tapped item under "extra_select_data" and once cast to ArrayList<CarInfomationDomain> under "extra_list_data". It also passes sectionPositions and sectionTitles as ArrayLists. HomePageFragment now calls the adapter BrandAdapter and the list carList, so I only need to point the field type, the constructor parameter and both list reads at the new names. Everything else stays exactly as it is: the extra keys, the casts, the target CarSeriesActivity, and launching through IntentTool.startActivity on fragment.getActivity(). BrandFragment probably reads those keys back, and it should not have to change.

The class comment warns that the list cast only holds if the list is an ArrayList, so I am updating it to name carList. I still need to check that HomePageFragment creates carList as an ArrayList. If it does not, the cast fails with a ClassCastException when the user taps. Wherever the fragment builds this listener, it must now pass a BrandAdapter. A test should tap a brand and check that CarSeriesActivity receives the tapped item at that position and the full list, with both section lists unchanged.